Each time the home screen is created, HomeFragment opens the remedy database to read the remedy type names and never closes it. Connections pile up whenever the view is rebuilt. The screen should still list the names in the same order, and it should release the database once it has read them.

Right now onCreateView builds a RemedyDatabase inline and calls openReadableDatabase on it. It queries REMEDIE_TYPE for REMEDIE_NAME ordered by ID and collects the results into a list. The cursor is closed. The helper is never kept in a variable, though, so nothing can close it, and the open database is left to the garbage collector. Every recreation of the view, for example on rotation or on return to the screen, leaves another connection open. I'll hold the helper in a local variable and close it after the cursor, once the names are copied out. I keep it local rather than in a field because the data is read once and then only the list is needed. The adapter gets plain strings, so closing early is fine.

A test should start the home activity and check that the rows appear in ID order. It should probably also confirm that the database is closed afterward, if RemedyDatabase exposes that.